The trial limiter, and the trial guard next to it, each open their preferences through their own wrapper class, while other code reaches preferences in yet other ways. Preference access should go through one common path returning standard Android preferences, so every part of the app reads and writes stored state the same way.

Today allowUse builds a new CipherPrefs on each call from context and prefsName. The comments say all state lives in that named prefs file under keyPrefix, and that instances sharing those names share one limit. TrialGuard does the same thing with SecurePrefs, and ScreenTorchView uses a PreferenceStore. That leaves three wrappers for one job. I want everything to get a plain SharedPreferences from a single holder. SharedPrefsHolder.getInstance().getPrefs(context, name) opens the private file with that name. Fetching it on each call keeps the "no counters of its own" behaviour, because the state still comes from the file.

The rest of allowUse now works against the SharedPreferences API. Every read and edit in it still needs a look to confirm the calls match, such as getLong with a default and edit().put…().apply(). The missing-timestamp-reads-as-0 behaviour depends on the defaults passed there. Values that CipherPrefs wrote earlier may not read back the same way through plain preferences, and that needs checking. A test should pin down that two limiters built with the same names share state and that a first call on an empty file is allowed.